The cluster node server's background monitor calls the monitor routine only once and then its thread ends, so nodes are never watched after startup. It should keep checking repeatedly, pausing between passes, until the server asks it to stop.

Right now MonitorProcessor.run checks threadDone once, calls monitor(), sleeps for SLEEP_INTERVAL inside a try that returns on InterruptedException, and then falls off the end. So the monitor thread does a single pass and exits. SLEEP_INTERVAL is 0, so even that one pause does nothing. There is no ongoing monitoring, which defeats the purpose of starting a dedicated monitorThread.

I'll turn the early-return check into a loop over !threadDone that wraps the monitor() call and the sleep. That keeps the existing stop signals: setting threadDone ends the loop at the next check, and interrupting the thread still returns out of the catch. With the loop in place a zero sleep would spin the CPU, so SLEEP_INTERVAL goes to 5000 ms. One edge case: the loop re-reads threadDone only between passes, so a stop can lag by up to one interval unless the stopper also interrupts. Whether threadDone is volatile and whether stop interrupts monitorThread still needs a look. A test should check that monitor() runs more than once and that the thread ends after a stop.